The settings screen test only checks that picking a language and a mosque reveals the Go button and opens the home screen. It never checks what the picks store for the web service. The Arabic/English and Haram/Nabawi choices should be pinned to the codes the service expects, with nothing stored before a choice. The test should also run on the same shared app setup the other screen tests use, not a bespoke one.

Today SettingActivityTest runs on its own under RobolectricTestRunner and builds the screen with Robolectric.buildActivity(...).setup().get(). Its one test clicks through imvArabic and a mosque, then checks that btnGo appears and that MainActivity is started while the activity finishes. The new suites for the home screen, side drawer and startup all extend AppTest and call start(...), so I'll move this class onto that base as well. That probably also gives it whatever app and server setup those suites rely on, though I still need to confirm AppTest carries the runner annotation. The existing test should behave the same after switching to start(SettingActivity.class).

What is missing is coverage of the values SharedPrefranseCust hands to the service. I'll add a test that opens the screen fresh and asserts getWebLang and getWebMasjied both return an empty string before any tap. Then it clicks imvArabic and imvElnabawi and expects "1" for language and "2" for mosque. It switches to imvEnglish and imvElharam and expects "2" and "1". Reading through a separate SharedPrefranseCust on the activity checks what is actually persisted, not what the widgets show. Doing both switches in one run catches a mapping that is only right for the first choice made.